The dependency-injection subcomponents in the `di` package have placeholder names like QuebecSubcomponent and are all typed to Object. Their factories therefore accept any instance, and nothing says which screen each one serves. Each should be tied to its own activity, so the wrong type can't be injected and the graph reads clearly.

Right now QuebecSubcomponent extends AndroidInjector<Object>. Its inject(Object) and its Factory's create(Object) take any instance, so the compiler can't catch a mismatched injection target. The name doesn't say which screen it serves either. The sibling subcomponents (Yankee, Hotel, Charlie and the rest) have the same shape, so I'm treating this as one pass across the whole set. This one becomes SettingsActivitySubcomponent, bound to com.calrotix.app.settings.SettingsActivity. The generic argument, inject and create all narrow to that type, and the class doc is reworded to match. The package moves from `di` to `app.di`, matching the other files.

I'm not adding a cast or a runtime type check inside a shared Object-typed injector, because the generic parameter already gives a compile-time guarantee. Once the interfaces are renamed and moved, whatever references them probably has to change too: modules that bind these factories, the parent component, and any imports of `di.*`. That all needs checking. A test should confirm the Dagger graph still compiles and that SettingsActivity gets its fields injected.